The password-reset request bean carries an odd trailing "3" in its name, ForgetPwResetRequestBean3. That suffix says nothing and makes people wonder whether other variants exist. The class should have a plain, descriptive name that fits the other request beans. Every caller must go on sending the same reset request, so nobody has to guess which bean to use for the forgot-password reset flow.

The reset activity builds a ForgetPwResetRequestBean3 from the mobile number in the "mb" extra, the new password pwd1, and the "password_key" extra. It serializes the bean with gson and posts it through OkHttpRequest.Builder to the sign-on endpoint. This happens at two separate call sites in the activity, and both use the same constructor arguments. The bean passes NetConstans.PWDRESET to RequestBaseBean and wraps the three values in a TData. The "3" suffix carries no meaning, so I am renaming the class to ForgetPwResetRequestBean and leaving its fields, constructor signature and super call alone.

Along with the class and its constructor, I need to update the import and both instantiations in this activity. Any other references across the project probably need the same edit and still need a look. Because gson serializes field names, not the class name, the JSON payload should be unchanged. A test should build the bean with sample mobile, password and key values and check that the serialized output matches what the old class produced, including the PWDRESET identifier and the nested data object.